The null checks in this package go through a local helper, NullChecks, instead of the standard Kotlin runtime null-check calls. We want every guard to use the Kotlin runtime's checks, so that behaviour and failure reporting match the standard library everywhere in the package.

In ScopeHolder, the static initializer takes ScopeHolderFactory.INSTANCE and passes it through NullChecks.checkValue with an empty message. Only then does it invoke the factory on a fresh module and store that module in instance. The same helper is used in AppModule, in ScopeHolderFactory.invoke, and across the store views. So switching only this file would leave the package inconsistent. The matching Kotlin runtime call is Intrinsics.checkNotNullExpressionValue, and parameter guards use Intrinsics.checkNotNullParameter. I'll swap the call and import kotlin.jvm.internal.Intrinsics. The empty message argument stays as it is.

I keep the check in place rather than dropping it, so a null INSTANCE still fails fast inside the static block. Once every caller is moved over, NullChecks probably has no users left. That needs a check before anyone deletes it. A test should confirm that ScopeHolder's instance still initializes and holds the module that ScopeHolderFactory filled in.